The capture requests in LiveCaptureManager override `submit2()`, an entry point that is being retired in favour of the standard `submit()` hook on the base request. The starting and polling capture requests should go through that one common path, so that callers and the base class treat them like every other request.

Today both anonymous capture request objects in LiveCaptureManager override `submit2()`. The first simply returns `executeQuery()`. The second checks whether `service` is non-null and `isConn` before deciding how to execute. A comment in the second notes that only the start goes through submit2, while later polls use the returned id. The base request type is being reduced to a single `submit()` hook, probably in files I have not changed yet. Once that happens, these overrides no longer match anything and the class will not compile. So I rename both overrides to `submit()` and keep their bodies and return type, `ResultExecute<TakeCaptureEntity>?`, exactly as they are.

The comment in the second object still mentions submit2, so I should update it to match. I also need to check the callers and the base class, since anything still calling `submit2()` has to move to `submit()`. A test should confirm that a capture start runs through `submit()`. It should also confirm that the connection check still picks the same execution path as before.